The side-menu navigation test only exercises the first two categories, so we have no assurance that the other six entries in the drawer show the right names or open the right section. The wanted outcome is that every menu entry, including those lower down that may sit off-screen in the drawer, shows its expected label, requests the matching section number, and brings the correct category page to the top.

Today the navigation test taps the first menu entry, checks that section "1" was requested and that the fragment is tagged "entretenimiento". It then reopens the menu once, taps entry 1, and checks section "2" and the "servicios" tag. Nothing covers the remaining categories, and nothing checks the text shown on each entry. I want to generalise that second step into a loop over every entry after the first. For each one, the loop asserts that the menu is closed, clicks main.btMenu, asserts that the menu is open, compares the entry's textViewTitle against an array of expected display names, taps the entry, and checks that seccion equals the index plus one, that the tag equals CATS[j], and that the fragment's view is on top.

The later entries may fall outside the visible area of the drawer under Robolectric, and a tap on a view that is not laid out on screen may not register. So before tapping, I call requestRectangleOnScreen on the entry with immediate set to true, which makes the menu scroll to it, the way a user would scroll. I need android.graphics.Rect for that. CATS must line up with the display names. That probably holds already, since the test uses its "servicios" tag for entry 1, but I should confirm the array has all eight.